MidiSongPlayWatcher and a number of sibling watchers, observers and sync classes build their subscription container and register subscriptions through opaque helpers, af.a_2() and qf.a_2.a. Readers cannot tell what kind of container this is or how the lifetime of a subscription is handled. These classes should use the standard RxJava composite disposable and the RxKotlin registration idiom, so the code is readable and consistent with the rest of the codebase.

Right now MidiSongPlayWatcher sets its disposables field to af.a_2(). Its constructor subscribes to the instrument's count-in status stream, ending in .N0(), and then hands the resulting subscription to qf.a_2.a(it, disposables). The names don't say what either helper does. Judging by the field name and how it is used, af.a_2 is probably a composite disposable and qf.a_2.a probably adds an item to it. The neighbouring classes (RhythmTypeSubscriber, DeviceVolumeSync, ReverbDepthSync and others) follow the same pattern, so I'll make this watcher match the sweep going through them.

I'll use io.reactivex.disposables.CompositeDisposable for the field and register the subscription with RxKotlin's addTo extension. The fully qualified CompositeDisposable is fine here because several siblings write it that way too. Behaviour should not change, but I still need to check that the old helpers really were a plain composite and a plain add. Nothing in this class ever disposes the container, so no other code path changes. A test should check that the subscription ends up in disposables and keeps dispatching count-in updates to the store.